Choosing a source account on the account transfer screen is broken. The listener behind the source currency spinner is still tied to an older conversion form type and calls member names that the fragment, account, credit card, editable field and currency formatter classes no longer offer. Picking an account or card should update the source currency, the bank-sync flag, the exchange rate field's currency and the shown source balance with its colour. An unknown name should clear the rate field and leave the previous source in place. Without this, transfers between accounts cannot be set up.

When an item is selected, the listener looks up the account type for the chosen name. A negative type means no account or card has that name, so it clears the exchange rate field, closes the database and returns. For an account it takes the bank-sync flag, currency and balance from the AccountData. For a credit card it sets sourceHasBankSync to false and takes the card's currency and balance. It then gives the rate field the source currency, formats the balance into the source value text view, colours it by sign and closes the database. None of that logic is wrong. The problem is that the listener is typed against TransactionForms.ConversionForm, while the transfer screen is the nested AccountsFragment.AccountTransferFragment. The transfer click listener is already written against that type.

The fix is to retype the field and constructor parameter to AccountsFragment.AccountTransferFragment and switch each call to the names those classes use now. That means clearValue() on CurrencyFormattedEditText, isBankSynced() on AccountData, the value field on both AccountData and CreditCard, and formatForCurrency and amountColor on CurrencyFormatter. I could instead keep the old names as forwarding aliases on those classes. That would leave two spellings of the same operation and keep the stale form type alive. Aligning the caller is simpler and leaves the flow untouched.

The transfer fragment has to expose rootView, activity, sourceCurrency and sourceHasBankSync as writable fields that this listener can reach. I still need to check that, along with whoever constructs this listener, since every call site now has to pass the transfer fragment. The unknown-name path must still close the database before returning and must not touch sourceCurrency. The credit-card branch must keep forcing bank sync off, because cards have no bank-sync state here.

A test should select an account and check four things: sourceCurrency matches the account, sourceHasBankSync reflects isBankSynced(), the rate field gets that currency, and the balance text and colour come from the account's value. Selecting a credit card should give the card's currency and value with bank sync false. Selecting a name with no match should clear the rate field and leave the earlier source currency as it was. The database should end up closed on every path.